On the equipment selection screen, the delete hint behaves wrongly when images and videos are both attached. Deleting a video checks only the image list, and deleting an image also checks only the image list. So the hint disappears while media of the other kind is still attached and could still be deleted. Separately, when the image cropper fails, the error is dropped silently and the user gets no feedback. The hint should stay visible while any deletable media remains, and cropper failures should reach the existing error handling.

Both delete callbacks, one for videos and one for images, decide whether to hide `delete_text` by checking only `uploadImageAdapter.getItemCount() <= 1`. The video path is plainly wrong because it never looks at the video adapter. The image path ignores videos that are still attached. The comment says a count of 1 means only the upload tile is left, so I read each adapter as always holding one upload tile. The hint should hide only when both lists are down to that tile, so both callbacks need `uploadImageAdapter.getItemCount() <= 1 && uploadVideoAdapter.getItemCount() <= 1`. I'm keeping the check inline in each callback and not pulling it into a helper, to keep the change small. I'm also updating the comment so it describes both lists.

In `onActivityResult`, the outer guard drops every result that isn't `RESULT_OK`. Inside, the crop branch already checks `resultCode == RESULT_OK` again. Its other branch, probably the error path that reads `CropImage.ActivityResult`, can never run. The cropper reports failures through a different result code, so I'm widening the outer guard to let the crop request code through whatever the result code is. Other request codes still need `RESULT_OK`. I need to confirm that the non-OK crop branch can handle a null or cancelled `data`. A plain user cancel probably arrives as `RESULT_CANCELED`, and `CropImage.getActivityResult` may return null for it, so that branch must not dereference a null result.

Tests should cover these cases. Deleting the last image while a video remains keeps the hint visible. Deleting the last video while an image remains keeps it visible. Deleting the final item of either kind hides it. A crop error result reaches the error handling, and a cancelled crop does not crash.